The detail screens for dynamics and news carry several misspelled private identifiers: the avatar view field mAavatarImg, the bottom menu field mMenuContaienr, the report selection index reportWitch, and the scroll helper jumpPostion. The same misspellings were copied into each activity. They make the code harder to read and harder to search. New code is also likely to copy the mistakes. I want every one of these names spelled correctly in all the affected activities, with no change to what the screens do. That covers avatar loading, menu show/hide, report submission and the jump to the requested position.

In this detail activity the avatar ImageView is injected through @ViewInject(R.id.avatar) into a field named mAavatarImg, and the menu LinearLayout bound to R.id.menu_container is named mMenuContaienr. The index chosen in the report dialog is kept in reportWitch. The method that scrolls to the tag in mPositionTag after the first comment load is called jumpPostion. Each of these is a plain typo. The names still work, because the injection is keyed by resource id and not by field name. That is probably why nobody has fixed them.

The misspellings matter because they have spread. The two sibling activities, DynamicDetailWebActivity and NewsDetailActivity, use the same field names and the same jumpPostion method. If I fix only one file, the three will no longer match. So I rename them consistently in all three activities at the same time.

The most important thing is that no behavior changes. The annotations stay on the renamed fields with the same R.id values, so injection binds the same views. Every use has to move to the new name. For mMenuContainer that means the setVisibility(View.VISIBLE) call before showMenu, the startAnimation calls in showMenu and dismissMenu, and the setVisibility(View.GONE) and clearAnimation calls in the dismiss animation's end callback. For reportWhich it means the assignment in the single-choice listener, the lookup enContentArray[reportWhich] passed to mHttpManager.report, and the reset to 0 before mReportDialog.show(). For jumpPosition it means the call guarded by isCommentFirstLoad. For mAvatarImg it means the displayImage call in the avatar loading block.

The existing comments cover some edge cases, and they depend on the reset and the index lookup staying where they are. The report dialog is built once and reused, and reportWhich is set back to 0 before every show. The Chinese and English report arrays must stay index-aligned, because the index selected in the Chinese list is used to read the English entry. A rename must not move either of these. Likewise, the GONE-then-VISIBLE handling of the menu container has to stay exactly as it is, or the enter animation will not be seen.

A lighter option would be to rename only the fields and keep the method name. But jumpPostion is private in each class, so renaming it carries no cross-class risk, and leaving it would keep half the problem. All of these identifiers are private, so nothing outside each class should refer to them. Reflection or ProGuard keep rules that name these members could still break, and those need a quick search of the project before I finish. Layout XML is not affected, because the resource ids do not change.

No new logic is involved, so the main check is that the project compiles. That catches any leftover reference to an old name. Beyond that, a manual or instrumented pass on each screen should confirm a few things. The avatar still loads. The menu hides when scrolling up and reappears when scrolling down. A report sends the English entry that matches the selected Chinese entry, and the selection starts at the first item when the dialog is reopened. A passed position tag still triggers the jump after comments first load.